The clock widgets call a shared helper class whose methods have single-letter names such as m, o, B and r. Reading a layout or draw routine means jumping into the helper every time to learn what a call does. The method that draws a label and hands back a StringBuilder, the resize logger, and the calls that place a centred line's endpoints are the worst offenders. I want these helpers to have descriptive names at every call site across the widgets, so the layout code reads on its own. Behaviour must stay exactly the same.

Every widget leans on the helper c_2 for small geometry and text chores. In this widget, the draw routines start their label text with c_2.m(canvas, ":", centerX, colonY, colonPaint). That call probably draws the colon at the given point and returns a fresh StringBuilder, which is then chained with weekday, day, month and year. The resize handler ends with c_2.o(...), which takes the numbered span string, x, ", y:", y and the tag "WIDGET_RESIZE", so it is a logging call. In layout cases 3 and 6, the horizontal line through innerBounds.centerY() runs from c_2.B(innerBounds, 4.0f, centre) to c_2.r(innerBounds, 4.0f, centre). Those are probably the centre minus and plus a quarter of the bounds width.

None of this is broken. The problem is that the names tell a reader nothing. "moveTo(c_2.B(...))" gives no hint that it is the left end of a centred segment. "c_2.m(...).append(...)" hides the fact that a draw happens as a side effect before the string is even built. That side effect matters, because someone tidying the label code could drop the call and think they had lost only a string prefix.

So I am renaming rather than inlining. Inlining the arithmetic at each call site would also make the code readable, but these helpers are called from many widgets. Repeating "centerX - width / 4" everywhere spreads the same expression around and invites drift. Renaming keeps one definition and fixes the readability where the calls are. I am picking names that describe what each call does. drawText draws and returns a builder, and logPair logs. subtractWidthPart and addWidthPart are the minus and plus offsets by a fraction of the width. In the other widgets, A and q become oppositeX and oppositeY for the hand-tail point, s becomes beyondByTextFraction, and x becomes aboveByTextFraction for text-relative baselines. I am leaving C, d, e and v alone for now. They still appear here and in the other widgets, and I want this step to stay a pure rename of a set I have checked.

The edge cases are about completeness, not logic. Every call site of each renamed method has to move together, or the build breaks. That includes the fully qualified com.google.android.gms.internal.ads.c_2 references in ClockWidget2, the calls in ClockWidget6 and TextClockWidget, and the other widgets not listed here. I also need to check that no new name collides with an existing overload in c_2. drawText in particular is a common name, so I must make sure the helper's own signature, which starts with a Canvas, doesn't clash with anything. Argument order and types stay exactly as they are, so the 4.0f divisor and the centre arguments pass through unchanged.

Beyond the call sites, the helper class itself needs the renamed declarations. Any comment that still refers to the old letters should be updated so the text matches the code.

A test should pin down that behaviour hasn't moved. For drawText, draw onto a recording canvas and check that it draws the given string at the given coordinates with the given paint, and returns an empty builder ready to append to. For addWidthPart and subtractWidthPart, check that with a known rect and divisor 4 they land symmetrically around the centre they are given. For logPair, check that the message it assembles matches what the old method produced for the same inputs.